The search fragment binds its views with ButterKnife but never releases those bindings. The fragment's view can be destroyed while the fragment itself lives on. The fragment then keeps references to a dead view hierarchy, which leaks memory. Bindings should be released when the view goes away.

Right now SearchFragment's onCreateView inflates R.layout.search_list and calls ButterKnife.bind(this, view), throwing away the result. The @BindView fields keep pointing at the old views after the fragment's view is torn down, for example when it goes onto the back stack. A fragment outlives its view, so the whole inflated hierarchy, and probably the Context behind it, stays reachable until the fragment is recreated or destroyed. The usual ButterKnife pattern is to keep the Unbinder that bind returns and call unbind in onDestroyView, which nulls the bound fields.

I'll store it in a field and unbind in onDestroyView after super. I'll null-check it and clear the field so a repeat call does nothing. Unbinding clears the bound views, so any async callback, such as presenter results arriving after the view is gone, could then touch null views. Those paths still need a look. A test should check that after onDestroyView the bound view fields are null and that recreating the view binds them again.